In `CallerLookup.findSender`, a local variable named `target` hides the class's `target` field, and the method has to use `this.target` to reach the database. That is easy to misread and easy to break. Remove the name clash and keep the lookup behaving exactly as it does now.

Today `findSender` normalises the incoming name through `SenderEntry.fromRow(name, "")` and stores the result in a local called `target`. It returns null if that fails. It then casts `this.target` to `CallDatabase` to get a readable database and queries `sms_senders` by `target.name`. The code is correct, but only because of the explicit `this.`. Anyone who drops it, or reads quickly, will think the query runs against the parsed entry instead of the field. Linters will also probably flag the shadowing.

I'll rename the local to `sender` and let the plain `target` refer to the field again. I prefer renaming the local over the field because the field is probably used elsewhere in the class, and this keeps the change inside one method. The null check, the SQL, the bind argument and the `moveToFirst` mapping stay the same. Existing tests should still pass: a known sender is found, an unknown one returns null, and input that `fromRow` rejects returns null.